On the found/product list screen, switching category or sort order quickly, or refreshing while a load-more is still in flight, can make an older response land after a newer one. Its items get shown or appended to the wrong list, or its error rolls the page back. Only the most recent fetch's result should affect the list.

Right now requestData fires getFoundProductList with the current pageIndex, categoryId, orderBy and orderType. Every response goes straight into _onNext or _onError, and nothing checks whether it still matches what the screen is asking for. If the user changes the filter while a page is loading, the stale callback arrives later. Its data gets applied, probably appended to or replacing the new list. If it fails instead, it decrements the shared pageIndex, calls loadMoreComplete and shows a toast, all for a request nobody cares about anymore. Cancelling the subscription would be cleaner, but I'd need to check what toSubscribecaibei returns. A sequence number works without that.

So I'll keep an int counter on the fragment and have each call capture ++requestSeq in a final local. Both callbacks return early when their captured value no longer equals the field, so only the latest request touches pageIndex, the adapter or the loading state. One edge case: a superseded request's errors are dropped silently, but the newer request will report its own. The doc comment also needs an update, since an error already steps the page back. A test should issue two requests, resolve the first after the second, and check that the list and pageIndex reflect only the second.